Apps that register push handlers in their manifest meta-data never hear about incoming FCM data messages, notification messages or token refreshes. The service creates the configured handler classes but does nothing with them, so app code never runs. Registered data, notification and token handlers should each be called with the service context and the received message or new token.

In onMessageReceived the service reads the comma-separated class names stored under the DataMessageHandler and NotificationMessageHandler meta-data keys. It builds each one through MessagingUtils.createInstance and casts it to the handler type, then drops the result. The token path does the same: it casts the instance to TokenHandler and drops it. Nothing ever gets delivered. The comment says handlers are "instantiated by class name", and that describes exactly what happens today, which is instantiation and nothing more. The fix is to call the handler right where it is created. On the instance from the nullable cast I call onMessageReceived(this, message) for data and notification handlers, and onNewToken(this, token) for token handlers. I'll update the comment to say the handler is also given the message.

The safe call matters because createInstance can return null, and a null instance should be skipped rather than crash the service. The handler interfaces probably need these method signatures, taking a Context plus the RemoteMessage or token string. I need to check them and any existing implementations. The token loop passes key rather than it to createInstance, which is unclear and deserves its own look. Tests should confirm that each registered handler receives the same message exactly once, that several comma-separated handlers are all called, and that a null instance is skipped without an exception.